On the "Country and units" settings page, when the user is not signed in, the distance and volume selectors mark the wrong option. With metric units stored, the page highlights Miles and Gallons instead of Kilometers and Litres. After tapping Miles and reopening the page, the highlight does not follow the choice either. The page should mark the unit that is actually stored, both by default and after a change, so users can trust what they see.

For signed-out users, the units page builds the distance row with SolsaLinViews.addSelectorRow, passing Kilometers as id 2 and Miles as id 3. It builds the volume row the same way, with Litres as 4 and Gallons as 5. The boolean that picks the second option is computed as EnvironmentHolder.METRIC.equals(NotificationsBusiness.getDistanceSetting()), and the volume row uses the same test on getVolumeSetting(). The comment above the distance row says the flag selects the second option, and that option is the imperial one. So the check is inverted: a stored metric value marks Miles or Gallons. The signed-in branch already gets this right. It selects the second option only when the profile's metric or capacity equals "miles" or "gallons".

The smallest fix is to compare against EnvironmentHolder.IMPERIAL instead of METRIC in both signed-out calls. That keeps the same shape as the profile branch and leaves the other arguments alone, including the false final flag on the logged-out volume row. Swapping the option order would also flip the result, but it would break the fixed ids 2–5 and the layout. I should check that the getters return exactly the IMPERIAL constant's value when imperial is stored, and what they return when nothing is stored. If an unset setting is null or some other value, the row falls back to the first, metric option, which is the right default.

A test should draw each option view and read which ones carry the underline. In a fresh German run the page should show "Kilometer Liter" as marked. After tapping Miles, going back and reopening, it should show "Miles Liter".